A user who has already bought the premium (no-ads) product still sees ads when the app starts, until Google Play answers, and keeps seeing them if the store cannot be reached at all. Purchases the app has already recorded locally should count as premium from startup, so paying users are not shown ads.

Right now GMSPaymentsRepo sets flagFlow only from the store's own answers. The constructor wires up payment results and calls connect(), and nothing looks at the purchases the billing database already keeps. So premium depends entirely on a working, finished connection, even though those purchase records are there from the start. I'll read them once at construction, before connect(), and mark premium when a record's purchase is in the PURCHASED state and its products overlap noAdsSkus. I use a disjoint check because one purchase can list several products. Pending purchases must not count. The read goes through databaseExecutor, probably because database access should stay off the main thread. The method only ever sets the flag to true, so a free user with no stored no-ads purchase stays free.

For the flag to matter, TunerActivity has to collect observeFlag() from the billing controller and hide the ads banner when it turns true. A Robolectric test should check that a free user stays free when the store can't complete a purchase. A stored purchased no-ads record should make the app premium without the store. The class doc comment also needs to say that the flag now comes from the store's answers and from the stored purchases.